The generated GraphQL adapters in app.graphql, including the one for the newMessage subscription payload, are written against cryptic names such as ca.a_2, ga.e, e0, k and l instead of the Apollo runtime's public API. The code is hard to read and review, and it is tied to names that the published library does not expose. I want each adapter expressed in Apollo's normal adapter, reader and writer API, with the same behaviour for reading and writing newMessage and for reporting a missing field.

NewMessageAdapter currently implements an interface named ca.a_2 with methods k and l, taking a ga.e reader, a ga.f_2 writer and a ca.l_2 context. The read loop calls reader.e0 against RESPONSE_NAMES and stops on the first name outside that list. Index 0 delegates to ca.c_2.b(TypedPayloadAdapter, true). A missing newMessage goes through id.e.e and then a NullPointerException. Writing calls k0 for the name and then the same wrapped adapter. The names are unclear, and reading through the sibling adapters makes the meaning plain: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, missingField, and probably the obj extension with the same true argument.

I want a direct rename onto Apollo's public API, with no rework. An alternative would be to regenerate the adapter with a different shape or drop the wrapper. I am avoiding that because TypedPayloadAdapter calls rewind to read the message fields from the same object as __typename, so the true flag on the wrapper probably has to stay for that rewind to work. The control flow stays exactly as it is: the loop, the break on an unknown name, the missing-field call followed by the throw, and the write order.

The same mechanical change has to be made in TypedPayloadAdapter, ReadAdapter, SendButtonAdapter and TypedButtonAdapter. In TypedPayloadAdapter the NewMessage property is now spelled __typename, so the data class presumably needs a matching look. Tests should check three things: a NewMessageData survives a toJson and fromJson round trip with the flat message fields intact, a payload without newMessage raises the missing-field error, and an unexpected first key ends the loop.